Event posting in NetworkMonitorService goes through an opaque, unreadable bus reference, c_2.c().f(...). It should use the standard, readable event bus API instead, so maintainers can follow how network-quality and slow-network events reach subscribers. The call sites elsewhere in the app need the same fix.

Right now NetworkMonitorService imports k.a.a.c_2 and posts NetworkQualityEvent and SlowNetworkEvent through c_2.c().f(...). It does this only when more than 4 seconds have passed since lastReportTimestamp, and then resets the timestamp. The name c_2 and the methods c() and f() are unclear. One other class, AppBackgroundEventCallbacks, reaches the bus as EventBus.c().f(...), which probably means c() returns the default instance and f() posts. I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post(...). I won't add a local wrapper, since that would just be another layer to remember.

The throttle condition, the order of the two posts and the timestamp update all stay as they are. The same replacement is needed in the PubNub payload handlers, CheckLegalNoticeService and AppBackgroundEventCallbacks. Subscribers must register on that same default bus, which still needs a look. A test should check that both events reach a subscriber once the 4 s window has passed, and not before.